The driving-mode controller is hard to read and easy to get wrong. Ringer modes appear as bare numbers such as 0, 1 and 2, so a reader has to know which number means silent, vibrate or normal. Every preference read carries a boxing call like intValue() or booleanValue(). The airplane-mode check juggles a temporary flag across branches. I want this code cleaned up so its intent is plain at a glance, without changing any behaviour: the same ringer modes are set and restored, and the same decisions are made on calls, SMS and airplane mode.

Today muteRinger saves the current ringer mode and then sets it to 1 or 0, depending on whether the silent-mode preference equals 1. restoreRinger reads the saved state with a default of -1 and falls back to 2 when nothing was saved. isRingerSilenced treats 0 or 1 as silenced. These are the Android ringer constants, silent, vibrate and normal, written as raw integers. The meaning survives only in a comment above isRingerSilenced and in the reader's memory. The fix is to use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL by name. Their values are exactly 0, 1 and 2, so behaviour cannot shift. Once the constants say what the comment said, the comment can shrink to the one non-obvious point: vibrate counts as silenced.

The preference accessors return boxed Integer and Boolean values, and every call site unboxes them by hand. Java's auto-unboxing does the same work, so I can drop the intValue() and booleanValue() calls in updateDrivingMode, sendAutoReply and shouldRejectCall, and in the silent-mode checks. One thing to keep in mind: auto-unboxing a null throws just as the explicit call would. The semantics stay identical, and I am not adding null handling that was not there before. The getOr(-1) read in restoreRinger keeps its -1 default. The "< 0 means nothing saved" logic is unchanged, as is writing -1 back after a restore.

I deliberately leave the app-mode and SMS-mode integers (1, 2, 3) alone. They are this app's own preference values, not framework constants. Giving them names would mean inventing new constants elsewhere, and that goes beyond a local tidy-up. The same goes for the silent-mode preference, which compares against 1 and 0. The value 1 there happens to line up with vibrate, but it is the app's own setting, so I keep the comparison as is and only map its result onto the named ringer constants.

isAirplaneModeOn currently sets z to true, then clears it in either branch when the setting reads 0. That means "on when the value is non-zero," from Settings.System below API 17 and from Settings.Global otherwise. I can write each branch as a direct return of the "!= 0" comparison. I also replace the literal "airplane_mode_on" key with Settings.System.AIRPLANE_MODE_ON and Settings.Global.AIRPLANE_MODE_ON, which hold that same string. The SDK split at 17 stays exactly where it is, and the default stays 0.

Nothing outside this class needs to change. The preference accessor types and the method signatures stay the same, and callers see identical results. I should confirm the file already imports AudioManager. It is used as the type of audioManager, so the import is probably present.

A test should pin down the behaviour that this cleanup must not move. Muting with the silent-mode preference at 1 should set vibrate, and any other positive value should set silent. Restoring with no saved state should go to normal and write -1 back. Restoring with a saved mode should reapply it. isRingerSilenced should be true for silent and vibrate and false for normal. Finally, isAirplaneModeOn should report true only for a non-zero setting on both sides of API 17.